When the picker's options are passed through an intent, they lose the request code and the preselected media. The receiving side gets a default request code and an empty selection, so results are misrouted and earlier picks vanish. Both must survive parcelling.

Today the Parcel constructor of PickerMediaParameter ignores the parcel for two fields. It sets requestCode to DEFAULT_REQUEST_CODE and pickerData to a new empty list. writeToParcel never writes either field and starts directly with type, min and max. Because an intent carries the options as a Parcelable, whatever request code and preselection the caller set are dropped once the options are unparcelled. I plan to write requestCode as an int and pickerData as a typed list, and to read them back in the same order with readInt and createTypedArrayList(MediaModel.CREATOR). Using the typed-list form keeps pickerData as MediaModel objects rather than a generic list. Both new fields go before type so that write and read stay symmetric.

This depends on MediaModel being Parcelable and having a working equals. Otherwise list equality after the round trip fails, so that still needs a look. In the existing picker test, I'll parcel a parameter with request code 7 and the picked results, rewind, and recreate it through CREATOR. Then I assert that the request code and list match.